The lazy provider still reads the "mocha_social_hub_prefs" preferences for MiviLorPresenter through the old PrefsUtils.preferences helper. The rest of the app, including the bootstrap that reads the install's test variant, now reads preferences through PlaceholderUtils. This lookup should use the same helper, so preferences are read one way everywhere.

Case 15 of LazyProvider casts the target to MiviLorPresenter. It takes the presenter's context and asks PrefsUtils.preferences for the "mocha_social_hub_prefs" store. The new bootstrap reads its variant preferences through PlaceholderUtils.getPreferences(context, name). That call also takes a context and a store name, so it should be a direct swap. The change is limited to the import and the one call. The store name, the cast and the other cases stay as they are. I still need to check that getPreferences returns the same SharedPreferences for a given name as the old helper, probably private mode. If not, saved social hub state could vanish.

Other callers of PrefsUtils still need a search. They should be moved too, or the helper kept until none remain. A test should pin down that case 15 gives back the preferences named "mocha_social_hub_prefs" for the presenter's context. It should also check that a value written there before the swap can still be read.